In UserRemoteService, if something throws while a server response is being handled, the exception is only printed to the stack trace and the caller's callback never fires. The UI can then hang waiting forever. Callers should instead get a failure with a user-readable network-error message.

In four of the request handlers in UserRemoteService, the response parsing sits in a try block. Success calls the callback with the result. A server error calls `callback.onFailure(null, 404, dto.getMessage())`. Any exception thrown in between, such as a parse failure or a malformed body, is caught and passed to `e.printStackTrace()`, and nothing else happens. That leaves the caller with no success and no failure, so a spinner or a pending state probably never clears.

The fix is to make the catch branch report a failure through the same `onFailure` path the handler already uses, with the same null data and 404 code, and the message "请检查网络连接". Reusing the existing signature means no caller has to change. One trade-off is that the exception detail is no longer logged. Other handlers in the file probably still need a look for the same pattern. A test should feed each handler an unparseable response and check that `onFailure` is called exactly once with that message.